The invoice model contract is named InvoiceModel2. The name suggests a second version or a leftover copy, and it does not read as the interface that InvoiceModel implements. Give it a clear interface-style name, consistent with the other contracts being renamed. Every presenter, factory, module and component that uses it should keep compiling and wiring the same way.

Today InvoicePresenter extends BasePresenter<InvoiceModel2, InvoiceView> and takes an InvoiceModel2 in its constructor. That is the contract in com.eltero.contract that InvoiceModel implements and that InvoiceModule's provideInvoice returns. The trailing "2" says nothing about the type's role. The same pattern exists for AddCarModel2 and HomeModel2, which are being renamed to IAddCarModel and IHomeModel. So I'll rename it to IInvoiceModel, in line with those, rather than pick something like InvoiceContract. That name would clash with InvoiceContractFactory and hide that this is the model side.

This is a pure rename, and behaviour should not change. The places to update are the interface declaration itself, the import and the type parameter here, the constructor signature, InvoicePresenterFactory's providers and create/newInstance, InvoiceModule's provideInvoice return type, InvoiceModel's implements clause, and the field types in DaggerInvoiceHistoryComponent and DaggerInvoicePersonComponent. Any other file that still names InvoiceModel2 needs a search, since it would fail to compile. A test only needs to confirm the presenter still builds through the factory with an InvoiceModel injected.